Our click and keyboard helpers have drifted badly. The debounced onClick extension takes six optional callback parameters (clickAction, action, onRequest, callback, func, block), and different screens use different ones. The in-house keyboard helper is called through several spellings too: register/unregister, observeKeyboard/releaseKeyboard, registerKeyboardListener/unregisterKeyboardListener. Nobody can tell which name is correct, and a call with no callback silently does nothing. We want one click-callback name and one keyboard-listener API used the same way everywhere, starting with the course detail screen and the other activities that rely on these helpers.

Today View.onClick accepts any of six nullable lambdas and picks the first non-null one, checking block before the others, and returns early if none is given. CourseDetailActivity passes clickAction for every handler: the title bar, share, send, background layer, gift, purchase, password entry, collect and agreement checkbox. Keyboard handling goes through util.KeyboardUtils. This screen calls register(this, ListenerDispatcher(this, 17)) when it sets up and unregister(window) when it is torn down. Other activities call the same helper through observeKeyboard, registerKeyboardListener and their matching release calls. So the surface is wide with no clear canonical form.

For clicks I want onClick(interval, block) with a non-null block. That makes a missing callback a compile error rather than a silent no-op. I keep block and not clickAction because block is already one of the accepted names and several call sites use the trailing-lambda form, which works best with a single required function parameter. Each call here becomes block = Handler(this, n)::invoke. The handlers and their indices stay as they are.

For the keyboard I switch the import to com.blankj.utilcode.util.KeyboardUtils and use registerSoftInputChangedListener and unregisterSoftInputChangedListener(window). That gives one naming scheme in place of three. The callback shape matters. The library listener receives only the keyboard height. Callers that used (visible, height) must now test height > 0, and ones that took (_, height) drop the first argument. For ListenerDispatcher(this, 17), I need to check that it matches the library's single-int listener interface. It probably needs adjusting if it was written against the old helper's signature. Unregistering keeps passing window, as before.

This can't be done one file at a time. Every onClick call using clickAction, action, onRequest, callback or func has to move to block, or it will stop compiling. The course purchase dialog binder, the wallet binding screen, apply details and the product issue list are among those. Every file importing util.KeyboardUtils has to switch imports and method names. The project also needs the utilcode dependency if it isn't there yet. After that, whether the old util.KeyboardUtils can be deleted still needs a look. For tests, I'd pin that a second tap within the interval (500 ms by default) is ignored and one after it fires. I'd also check that the keyboard listener sees height 0 on close, since several screens clear focus or reset margins on exactly that value.